The base type for HTTP request results is named AdErrorCallback, and it reports a successful response through onWarning. Because of this, every crash, event, tracking, bid and open callback reads as if success were a warning. The result type and its success method should say plainly that they carry HTTP outcomes and successes, so the code is easier to follow.

Today CrashPushCallback extends AdErrorCallback and overrides onWarning. In that handler it logs "push crash success", reads the finished ids from filePair.first, and deletes those crash rows through the data store, creating the DAO the first time it is needed. onError only logs. StringRequestTask calls callback.onWarning(status, response) for a successful body and onError otherwise. So "warning" in fact means success, and "AdErrorCallback" in fact means any HTTP result. Log messages in several subclasses already say onSuccess, which shows how misleading the current names are.

I will rename the base type to HttpCallback and the method to onSuccess. This is a rename only. The success and error paths keep their current behaviour, and the header comment is corrected to match. Every subclass and caller has to move together: NoOpHttpCallback, the event-push, reward, tracking, bid and open callbacks, the StringRequestTask constructor, BidHttpCallback's wrapped field, and probably HttpCallbackDispatcher and CommonRequest. Any leftover reference will fail to compile. A test should check that a successful request reaches onSuccess and that a crash push success still deletes the rows in filePair.first.